The settings screen is hard to read and risky to change. Its view binding lives in an unrelated picker package and names its fields primaryText, secondaryText, leftPanel, bottomPanel, rightPanel and image. Those names say nothing about the version label, VIP button, feedback, share, rate-us and back controls that they actually hold. The local variables and a raw numeric intent flag are just as opaque. I want the settings screen's binding and code to use the layout's own ids, and the VIP and home screens to get the same clean-up. Behaviour must stay exactly as it is today.

SettingActivity inflates its layout and looks up six children by id: backBtn, feedbackBtn, rateUsBtn, shareFriendBtn, versionTv and vipBtn. It throws naming the first missing id, and wraps the result in PickerFolderBinding from app.picker.ui. The rest of the class then reaches the views through that binding's fields. primaryText gets the version string, secondaryText opens VipActivity, leftPanel sends the feedback mail, bottomPanel opens the share chooser, rightPanel is the rate-us check, and image is handed to BaseActivity as the back view. Every one of those names has to be translated back to an id in my head, which makes a wrong mapping easy to miss.

The real cause is that the binding type does not belong to this screen. I want a binding class in the app's own databinding package, named ActivitySettingBinding, whose fields carry the layout ids. I keep the constructor's positional order: root, back, feedback, rate-us, share, version, VIP. That matches the argument order the current call already passes, so the view each field receives does not change. Only the field names move, and I rename the local variables in the lookup chain to match. I could leave PickerFolderBinding in place and only add comments or rename its fields. But it is a picker-package type, and other code may depend on it, so giving the screen its own binding is cleaner and has less reach.

While I am in the file, I replace the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which the existing comment already describes. I also inline the temporaries that exist only to be passed on once: the toast message strings, the chooser intent and the back ImageView. The try/catch blocks, the toast-on-failure behaviour, the mail subject and text extras, the share text and the forced chooser all stay as they are.

The identity comparisons in onClick depend on each branch pointing at the same view as before. So I check the mapping one field at a time. secondaryText becomes vipBtn, leftPanel becomes feedbackBtn, bottomPanel becomes shareFriendBtn, rightPanel becomes rateUsBtn, primaryText becomes versionTv, and image becomes backBtn. The final else branch only calls Intrinsics.areEqual and discards the result, so rate-us does nothing visible. I do not change that here, and it still needs its own look. The root must still be cast to LinearLayout, so the layout's top element has to remain one.

The same pattern exists in VipActivity with PickerHeaderBinding (footer, image) and in HomeActivity with PickerFabBinding (thumbnail, fab, icon). Those get ActivityVipBinding and ActivityHomeBinding with fields such as topLayout, backBtn, settingBtn, addAlbumBtn and vipBtn. ActivityVipBinding takes bgLayout as a constructor argument but does not store it, since nothing reads it. A stale comment in VipActivity that mentions f() should name init() instead. After that, the old picker binding classes may have no users left. Whether they can go away still needs a check across the project.

A test should pin down four things. The version text reads the version string followed by " 1.0.6". Tapping the VIP view starts VipActivity. Tapping feedback fires a send intent with the new-task flag and shows the feedback-failed toast when no handler exists. Tapping share goes through a chooser and falls back to the share-failed toast. It should also check that getBackView returns the view with id backBtn, and that inflation fails with the expected id when a required child is missing.